Several callback classes copy the activity field into a local variable at the top of a method and then work through that alias. Examples are `SCancellationActivity activity = this.activity`, `a`, `activity2` and `sAuthorsWorksActivity`. Because of this, one object appears under two or three names, and a reader has to check that the local really is the field. The cancellation callback is one of these classes. Across the callbacks, every activity access should go through `this.activity` directly, with behaviour unchanged, so the code reads the same way in all of them.

In `CancellationCallback`, both `onIndexSelected` and `onDone2` start by assigning `this.activity` to a local named `activity`. Everything after that goes through the local. That covers `findViewById` for the vcode field and the page-two button, `showTip`, `getString`, `loadingHelper.show`/`hide`, `finish`, `refreshUi`, `setResult(9)`, `inProgress`, `exitTask` and the `handler` swap. The local's name matches the field exactly, so `activity.handler = null` looks like a field write but is really a write through an alias. It behaves the same, but it hides intent, and the other callbacks use other alias names for the same thing.

My plan is to delete the local in both methods and write `this.activity` at every use. I'm not renaming the field or adding a helper, because the goal is only to make the field access obvious and consistent with the sibling classes I'm editing alongside: `FindPwdDoneCallback`, `CancellationErrorCallback`, `FindLocalPwdErrorCallback` and `AuthorsWorksProductCallback`. I could keep the local and just rename it, but that would leave the double naming in place.

I need to confirm this is purely mechanical. The local was assigned once and never reassigned. The field is only reassigned if the class does so elsewhere, and this class probably does not. The only thing the local could have protected against is the field changing mid-method, and the code shows no writes to `this.activity`. The method-local `exitTask` and `button` stay as they are. In `onDone2`, both are still declared in the `STEP_CANCELLED` case and reused in `default`, because the switch shares one scope. Removing the `activity` local does not touch that.

Order of operations matters in the handler block, so I'll keep it intact. First `exitTask` is read from `this.activity.exitTask`. Then `inProgress` is set, the button text is updated, and any existing handler has `exitTask` removed and is set to null. A new `SMainHandler` is created and posts `exitTask` after 2000L, and the loading helper is hidden. The flow in `onIndexSelected` stays the same. An empty vcode still requests focus and shows `slib_login_vcode_empty`. Otherwise the button text changes, the done and error callbacks are built with `this.activity`, the request goes out only when `manager.client != null`, and the wait dialog is shown.

Besides the sibling files above, other callbacks in the project probably follow the same alias pattern and need the same treatment. I'll go through them as well. Some may cache a field like `handler` into a local (as `FindPwdDoneCallback` does with `Handler handler = activity.mainHandler`). Those locals I'll keep, since they hold a value and are not just aliases of `this.activity`.

For testing, this should be a no-op, so existing behaviour tests ought to keep passing. The checks worth pinning down are these. With `which != 1`, the activity finishes. An empty vcode shows the tip and does not touch the loading helper. `STEP_CANCELLED` sets result 9, marks `inProgress`, shows the cancellation-done text, and posts exactly one `exitTask` on a fresh handler after 2000 ms. The default step does the same but with the get-vcode-done text and no result set. `STEP_CLICK_OK` only calls `refreshUi`.